The combat calculator's method names do not say what the battle simulator actually uses them for, and that makes the turn loop hard to follow. The call that decides whether a hit is critical reads as a counter-attack roll. The check that turns off blocking and decides the locked state reads as a lock test. The counter-hit check does not say which side strikes. The army, side-label and snapshot accessors are vaguely named too. I want each of these calls to read as what it does at its call site, with battle behaviour and results left exactly as they are. This is part of a wider naming cleanup across the project.

The simulator leans on the combat calculator at every stage of a step. It gets the acting and opposing teams, decides whether a target may block, rolls for a critical hit, checks whether the target hits back, writes the acting hero's data into the from node, labels the side, and finally snapshots the armies' hp into the result. Several of those names describe something other than how the simulator uses them. rollCounterAttack(hero, target) is what sets critical, yet the name suggests a counter. isLocked(hero) both gates blocking and fills the local flag called locked. canRetaliate(hero, target) leaves it unclear whose attack is being tested. getInactiveArmy, getStatKey, writeUnitState and serializeArmies are vague about what they return or write.

I am renaming them on the calculator to match their role at the call sites. The inactive army becomes getOpposingArmy, and getActiveArmy keeps its name. The blocking and locked condition becomes hasNoRoll. The critical roll becomes rollChance. The per-hero output becomes fillActionData, the side label becomes getCurrentSideKey, and the hp result becomes buildHpSnapshot. The other route would be to keep the old names and add explanatory comments. But the comments around these calls already try to explain, and a name that contradicts its use is the thing that misleads. Other files in the same pass are renaming lookups and player-data accessors in the same way, so this fits that direction.

The one call that needs real care is the counter check. I plan to express it as canAttack(target, hero), so the first argument is the one who strikes and the second is the one struck. The arguments go in the reverse order of the old call. So I must confirm in the calculator that the method now reads its parameters that way. If it still treats the first as the original attacker, the counter decision would silently flip. The rest are pure renames with unchanged arguments, and I still need to check each calculator body against these renames.

Some smaller points. Near the top of the step there is a bare call to the inactive-army accessor whose result is not used. I am renaming it along with the rest and not touching its behaviour in this pass. The comment above the per-hero output call names the old method, so it has to follow the rename or it will point at nothing. The branch that adds side and index only when the from node has no side key keeps its logic. Only the accessor for the label changes. The win flag still comes from enemyArmy.isAllDead(), and I am not touching that.

Beyond this file, every other caller of these calculator methods has to move to the new names. I will search the whole project for each old name rather than rely on the compiler alone. Any overloads or reflective uses would slip past the compiler. The calculator's own declarations and any internal calls between these methods need the same treatment.

A test should pin down that a battle is unchanged by the rename. Given the same armies and the same random source, the step nodes should come out the same. That covers blocked flags, critical flags, energy values, counter damage and the side and index fields. The hpRemain snapshot and the win result should match as well. The counter case deserves its own check. A target that could counter before should still deal half of an unblocked, non-critical hit, at least 1, and a target that could not should still not counter. That is exactly where the swapped argument order could go wrong.